The ads code has confusing names. The static counter called showCount actually counts completed levels, not ad shows. The rewarded-video method carries a stray "2" suffix. A listener's error parameter is just "i". These names should say what the values mean so the interstitial logic is easier to follow.

In AdsManager, showCount starts at -1. onLevelCompleted increments it, and the interstitial shows when the counter is 0 or a multiple of 3 and no interstitial has shown since the last completed level. The value never tracks how often an ad was displayed, so the name misleads anyone reading the gating condition. I'm renaming the field to completedLevelCount and updating the comments and log line that mention it. I'm also renaming showRewardedVideo2 to showRewardedVideo. In RewardedAdListener, the parameter of i0 becomes errorCode. The method name i0 is unclear, but it overrides an interface method, so it has to stay.

This is a pure rename, so behaviour must stay identical. The callers have to move with it. BankPresenter calls the rewarded method. AdsManagerTest resets the static field by its string name through ReflectionHelpers, so that string must change too or setUp breaks at runtime. The test calls showRewardedVideo directly. It should still pin down that a rewarded view credits the expected money and that the counter reset lands on the renamed field.